Coroutine-body classes such as QrSaveFailedToastEffect cast their scope argument to the unclear type x7.z. That hides what the argument is and makes the code hard to read. The scope should be referred to as kotlinx.coroutines.CoroutineScope, consistently across all such classes.

Right now QrSaveFailedToastEffect.invoke casts its first argument to x7.z, imported at the top, before passing it to create together with the Continuation. It then runs invokeSuspend with Z6.q_2.a and returns that value. x7.z tells a reader nothing. Every use points to it being the coroutine scope, and one sibling already names it x7.CoroutineScope. So I'll swap the import for kotlinx.coroutines.CoroutineScope and cast to that. Nothing else in invoke changes, including the call order and the returned unit.

This is one name applied across many classes: SendMessageJob, AttachmentReader, ToastEffect, ChatOpener and others, each with the same cast. The siblings use the fully qualified name inline. Here I keep the import style the file already has. The point that needs checking is whether create's parameter type still accepts kotlinx.coroutines.CoroutineScope. If x7.z is a separate type, the cast could fail at runtime. A build, plus a test that invokes the effect with a real scope and gets unit back, should confirm it.